The eKYC response listeners and click handlers call shared helpers by unreadable names such as `a.T0`, `a.E1`, `a.S0`, `a.z5`, `a.e2` and `a.n6`. Nobody can tell from a call site what it does. We want those helpers named for what they do, with every call site updated. Behaviour should not change. This matters so the KYC verification flow can be read and maintained safely.

This listener handles the eKYC update reply, and it calls the helper class `a` in three places. The first is `a.T0(0, dialog.getWindow(), dialog, "", restResponse)`, which runs on the dialog before the response is checked. The other two are in the catch path, `a.E1(eKYCVerificationActivity, false, R.layout.driving_license_popup)` and then `a.S0(0, errorDialog.getWindow(), errorDialog)`. The names say nothing about what these calls do. The fix is to give the helpers descriptive names: `putStringIntoMapAndDismiss`, `createEkycDialog` and `setBackgroundAndDismiss`. The class becomes `AppHelpers` in the same `com.android.tools.r8` package, and the import changes to match.

The sibling listeners and `VerifyOtpClickListener` use the same helpers, plus `z5`, `e2` and `n6`, so all of them have to move together. A file missed in the rename would no longer compile. This is a pure rename, so the arguments, their order and the control flow stay the same. That includes the empty-string label here and the driving_license_popup layout in the catch path. A test should confirm the project compiles and that error replies still produce the same dialogs as before.